After removing call-log entries, the success and failure toasts look up their strings in the non-HD package's resource class. In the HD build those strings belong to the HD package, so the messages probably resolve wrongly or the code fails to build. Both toasts should show the HD app's text.

When removal succeeds, CallLogRemoveTask sends the ACTION_REFRESH_CALLlOG broadcast and shows calllog_msg_remove_succ with length 0. When it fails, it shows calllog_msg_remove_failure with length 1. Both IDs come from com.nd.android.pandahome.R through getStringRes. The app's string resources now live under com.nd.android.pandahome.hd, so this old R reference probably either no longer exists or gives IDs that do not match the HD resources.

The fix is to point both lookups at com.nd.android.pandahome.hd.R. I'm keeping the fully qualified form rather than adding an import, because the surrounding code already writes names that way and the other contact tasks are moving to the same hd.R prefix. The broadcast, the success condition and the toast lengths stay as they are.

Other callers are also switching from getStringRes to getResString, but this file still calls getStringRes. I need to check that getStringRes still exists on the activity and returns the same result. A test should confirm that success shows the HD success text and sends the refresh broadcast, and that failure shows the HD failure text.